The generated data-binding classes, LiveThumbBindingImpl among them, use names that say nothing about what the methods do. A method called MediaBrowserCompatCustomActionResultReceiver schedules a rebind, and an overloaded AudioAttributesCompatParcelizer both runs the bindings and handles field changes. That makes the binding lifecycle very hard to follow or debug. Maintainers want every binding class to use clear names for mapping views, requesting a rebind, invalidating, checking for pending bindings, executing bindings, handling field changes and notifying property changes. Behaviour should stay exactly the same.

In LiveThumbBindingImpl the public constructor builds its bound-view array through a static write(component, view, 4, null, viewIds). After setting dirtyFlags it calls MediaBrowserCompatCustomActionResultReceiver to schedule a pass. The item setter sets bit 1, calls write(16) to announce the property and then calls super.MediaBrowserCompatCustomActionResultReceiver. The overrides are AudioAttributesImplApi26Parcelizer, which resets to bit 2; MediaBrowserCompatItemReceiver, which tests dirtyFlags against zero; and two AudioAttributesCompatParcelizer methods, one with no arguments that runs the binding and one that takes field id, object and change id and always returns false. Because "write" means both the static view mapper and the instance property notifier, and one name covers both execution and change handling, nobody can read the flow.

I am renaming these to mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. Adding wrapper methods beside the old names would keep both vocabularies alive, so I rename in place. These are overrides, so the base binding class has to be renamed in the same step, or the @Override annotations stop compiling. EmailVerifyBindingImpl, CoinChargeBindingImpl, TitleBarBindingImpl and the rest of the subclasses need the same treatment. That includes nested calls such as multiProfile.invalidateAll() and the listener callbacks that request a rebind.

The two AudioAttributesCompatParcelizer overloads need care: each one must map to the right new name by signature. The dirty-flag values, the bit meanings, the view count of 4 and the property id 16 all stay as they are. The oddly named component type is outside this change and keeps its name. A test should inflate the binding, set the item and check that hasPendingBindings becomes true, that executeBindings clears it, that invalidateAll forces a rebind, and that onFieldChange returns false.